Several local names in the fishing rod handling are misleading, and that makes the bait logic hard to follow. The bait item passed into the method that puts bait on a rod is called `Lore`, which collides visually with the rod's `lore` list. The enchantment applied to the new rod is called `oldEnchantment`, and two unrelated values are both called just `string`. The same kind of unclear naming shows up in a few other classes. I want these names to describe what they hold, with no change at all to how rods, bait or string items behave in game.

In `getFishingRodIfLoreGetsAdded`, the second parameter is the bait item, either bread or something else, but it is named `Lore` with a capital L. The method also builds a `List<String> lore` holding the rod's item lore, and it calls `Lore.getItemMeta().getLore()` right beside `lore.addAll(...)`. The two names differ only by case, so a reader keeps confusing the bait item with the lore lines. `loreName` has the same problem: it holds "Brot" or "Fisch", the bait's name, and is then matched against the rod names returned by `getLoreFishingRodNames()`. `oldEnchantment` is plainly wrong. It is always set to `Enchantment.LURE` for the new bait and passed to `es.setItemMetaType` for the new rod, so nothing about it is old.

I am renaming the bait parameter to `koeder`, the German word the plugin already uses for bait in its lore text ("Köder-Haltbarkeit: 3") and in the "Köder" slot of the fishing inventory. `loreName` becomes `koederName` to match, and `oldEnchantment` becomes `enchantment`. The comment in the second loop mentions `loreName` by name, so it has to change with it, or it will point at a variable that no longer exists.

The string-lookup method has a local `string` that ends up as the display name passed to `setItemMetaType` for the `Material.STRING` item, so `stringName` fits. In `getLoreIfFishingRodBreaks`, `string` is the last word of the rod name with `ChatColor.BOLD + "]"` stripped off, and it is compared to "Brot" and "Fisch". That is the bait's name, so it becomes `baitName`.

The code itself suggests a broader option: renaming the public methods too, since `getFishingRodIfLoreGetsAdded`, `getLoreIfFishingRodBreaks` and `getLoreFishingRodNames` all use "Lore" to mean bait. I am leaving those names alone. Changing them would reach into every caller and mix an API change into a local cleanup. Renaming parameters and locals in Java never affects callers, so this pass stays contained. The same cleanup applies in a few other classes:
- `playerInventory` becomes `fishingInventory` in the fishing command, because it is a chest inventory and not the player's own.
- `inventoryTitleFrom` becomes `inventoryTitleInitiator`, since it reads `getInitiator()`.
- `unten`, `oben` and `over` in the tree cutter become `beside`, `aboveBeside` and `above`, which is what `getRelative` actually returns.
- `pager` becomes `page` in `sendHelp`, together with its doc comment.

Every edit is a pure rename, so there are no new edge cases and none of the existing branches should change. I need to be careful that every use is updated consistently, especially both `setItemMetaType` calls inside the two rod-name loops and both `contains(koederName)` checks. A missed use would either fail to compile or, where a similar name is still in scope, quietly refer to the wrong thing. The clash between `lore` and `Lore` is exactly that risk, and it goes away after the rename.

For tests, the goal is to pin down that behavior is identical:
- Adding bread to a named rod gives a rod whose name contains "Brot" with Lure 1.
- Adding any other bait gives "Fisch" with Lure 3.
- The rod keeps its durability and its first lore line, and gets "Köder-Haltbarkeit: 3" when the bait has no lore.
- A breaking rod returns `BREAD` or `RAW_FISH` carrying the second lore line.
- The string lookup still returns the first matching string name.